The password recovery screen ties its email-validation and loading observers to the hosting activity, not the fragment's view. If the user leaves and returns, stale or duplicate observers can update a destroyed binding or fire repeatedly. The observers should follow the fragment's view lifecycle.

In PasswordRecoveryFragment, both viewModel.emailState and viewModel.loadingState are observed with requireActivity() as the LifecycleOwner. The activity usually outlives the fragment's view. When the view is torn down, those observers stay registered. They keep a reference to the old binding and can touch views that no longer exist. Each time the view is recreated, another pair is added, so one emission runs the button-state logic or toggles binding.progressIndicator several times. Using the fragment itself as the owner would be only partly better, because a fragment on the back stack loses its view but keeps its own lifecycle. viewLifecycleOwner is the owner that matches the views the callbacks use.

Both observers should switch to viewLifecycleOwner. The loadingState callback also launches on lifecycleScope, and whether that should become viewLifecycleOwner.lifecycleScope is worth a look. A test should navigate away and back, then check that one emission triggers exactly one UI update and does not crash on a destroyed view.